The work type selector loads its tree with a plain GET and reads a `code`/`data` envelope. The backend serves this list the way the find-work type picker asks for it: a form POST carrying a type, answered with `state` and `values`. As a result the selector probably shows no work types. It needs to request and parse the list in that form, for the level it allows.

Right now the selector calls `workTypes()` on `HApiOfRecruitment` with no arguments. It then clears `allWorkTypes`, feeds `it.data` into `collect`, and calls `show("")`. Success is never checked. The endpoint really expects a form field `type` and replies in the `state`/`values` shape, which `CommonListJson` models. So the request is wrong and the response is read from a field that isn't there. The interface is moving to a form POST that takes `type` and returns `CommonListJson<WorkTypeResp>`, so this call site has to pass something. `processor.selectableLevel` is the natural value because it already describes what the picker may choose.

I also need to guard on `it.state != 1` and return early. A failed reply must not wipe `allWorkTypes` or redraw the list as empty. I keep `orEmpty()` on `values` for a null list. The error branch still does nothing.

A test should check three things: the posted form carries `type` with the selectable level, a reply with `state` 1 fills the list from `values`, and any other state leaves the list as it was. I should also check other callers of `workTypes`, because its signature changes.